Two rendering problems in NetworkImageView. Changing the corner radius on a view that has already drawn leaves the rounded border overlay at the old radius, so the corners look wrong until something else rebuilds the overlay. Drawing with alpha below 255 also leaves an extra layer on the canvas, which can affect whatever draws after the view. The radius should update right away, and drawing should leave the canvas as it found it.

The corner-radius setter stores the new value and nulls borderPaint so draw rebuilds the paint lazily. borderPath, the cut-out path (a full rect filled even-odd with an inner rounded rect inset by padding), is left as it is. If it already exists, the next draw keeps using the old radius. I can't simply null it, because draw probably only builds paint or path under some condition, and that needs a look. So when borderPath is non-null I rebuild it in place using the current width, height and padding. When it is still null, nothing has drawn yet and the normal first-build path will handle it. That geometry should match how the path is first built, and I need to check that. If the view has zero size at that point, the rect is just degenerate and gets rebuilt later.

In draw, saveLayerAlpha is called when alpha is below 255, but the layer is never restored. This leaks a save level into the parent's canvas and may leave the parent's later drawing inside our alpha layer. I capture the save count, initialised to -1, and call restoreToCount at the very end, after the corner bitmap. That way content, border and bitmap all still composite under the alpha. A test should check that the canvas save count is unchanged after draw with alpha below 255, and that changing the radius after layout changes the drawn corners.